The storage-space screen has three problems. When fetching the space size fails, the user sees nothing and the screen just sits there. When the reply arrives with no space info, the handler crashes with a null pointer while logging, before its own null check can run. The progress animation timer can be set up and torn down from different threads, so a late start can race with the cleanup. The screen should tell the user when the fetch fails, survive an empty reply, and start and stop the animation reliably.

The `onFailed` callback in `SpaceSizeActivity` is empty, so a failed request gives the user no signal. I'll show a toast using `CommUtils.showToast` with the string `get_space_size_fail`. I still need to check that this resource exists. In `processMainHandleMessage`, the `GET_SPACE_SIZE` case logs `mSpaceInfo.items` before the null guard. So a null `mSpaceInfo` throws right there, and the guard never gets its chance. The fix is to move the `CommLog.e` call below the `mSpaceInfo == null || mSpaceInfo.items == null` return rather than drop it, because the log is still useful once the data is known to be good.

The timer problem is a check-then-act race. The setup code checks `mTimer == null`, returns if so, and otherwise schedules the tick task. `clearTimeTask` cancels `mTimer` and sets it to null. If these interleave, the setup can pass the check and then call schedule on a timer that was just cancelled or nulled. That probably ends in an IllegalStateException or an NPE. I'll guard both the check-and-schedule block and the cancel-and-null block with the activity instance as the lock. The scheduling code runs inside an anonymous class, so it has to lock on `SpaceSizeActivity.this` to match the `this` lock in `clearTimeTask`. Making `mTimer` volatile would not close the gap between the check and the schedule call, so a lock is the better choice.

Tests should cover three cases: a failure shows the toast, a null `mSpaceInfo` no longer crashes the handler, and clearing the timer during setup never schedules on a dead timer.